The welcome screen still reaches the account singleton, drawable helper and failure-posting helper through the old Java-style calls. Those helpers are being reshaped into Kotlin idioms across the account module, so this screen needs to follow to keep building, with identical behaviour.

Right now the fragment reads the cached user through AccountApi.getInstance().getCacheLoggedInUser(). It sets the icon by passing the result of getAccountImageDrawable(user.type) and the context into a top-level getDrawable. errAction hands OmniBus as the first argument to postAccountProjectFailure. The countdown's onFinish calls AccountApi.getInstance().updateUser(openFrom). The shared helpers are moving to Kotlin forms: a singleton instance property, a cacheLoggedInUser property, a drawable lookup called on the icon value, and failure posting called on the bus itself. Other call sites such as the history adapter and the logout and bind view models are switching the same way, so I can't keep the old spellings here.

I'm only rewriting the call sites, not the logic. The null-user path still skips the icon block and relies on the bus failure to close the screen. errAction still posts LOGIN with loginFailed and a null payload. onFinish still updates the user before finishAndExit. The icon value is probably a resource id, so calling getDrawable on it with the context should resolve the same drawable as before. A test should pin three things: with a cached user the icon appears, with none a login failure is posted, and the countdown end triggers updateUser(openFrom) and then exits.